The wallpaper screen's success and error callbacks are written against types and methods with unclear single-letter names, so it is hard to tell whether they actually plug into the Volley request. The screen should use the standard Volley listener and request API, and each parsed wallpaper should carry its image URL in the model's image-URL field.

Right now WallpaperResponseListener implements c.b.b.p.b_2 and overrides a(Object). It casts the response to a String, parses it as a JSONObject, walks ja_demo_data and sets wallpaper.url on each new Wallpaper before adding it to activity.wallpapers. Nothing in those names shows that this is a Volley success callback. I'll have it implement com.android.volley.Response.Listener and override onResponse. The String cast still fits, because the activity will build the request as a StringRequest. The Wallpaper model probably exposes imageUrl and not url, so the assignment has to use that field. The parsing loop itself stays as it is.

This only hangs together if the other pieces move at the same time. WallpaperErrorListener becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError. In HDWallpaperActivity the request becomes a StringRequest with setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0f)), and it is enqueued with add. The tag moves from app.requestTag to app.logTag, and I still need to check whether that field on App is the one meant for grouping requests on the shared queue. A test should feed a sample JSON string to onResponse and check that activity.wallpapers gains entries whose imageUrl matches wallpaper_url. It should also check that the error callback hides loadingProgressBar.